In the policy feed screen, tapping an item opens the policy-details page for that item. The adapter is being reworked so the list has a header entry that also needs to open details. The fragment must keep navigating correctly against the reworked adapter.

Right now JiSecretFragment registers an item click listener on the adapter. The listener takes a nullable Information and routes to the policy-details page using its messageCode. The subscriber for paged results declares its parameter as PageBean<Information?>. The adapter is probably changing in another file. Its click API now seems to be organised around the header, so the fragment has to register through setOnHeaderClickListener instead. The lambda body stays the same, and it still handles a possibly null information safely with ?. when building the URL.

The page data also tightens to PageBean<Information>. Non-null elements probably match how the reworked adapter accepts its list, so the subscriber's declared type has to follow. The REFRESH_TYPE branch and pageIndex handling don't change. I should check how the network layer produces the page. If it can still put nulls in the list, non-null typing would cause failures at runtime. A test should tap the header and confirm the details URL carries the right messageCode. It should also confirm refresh and load-more still fill the list.